The tree table model can only locate an entry when the caller already holds the tree node for it. Code that holds just the underlying item cannot find its entry, which it needs to select, expand or refresh it. Looking up an entry by item should be possible.

Today the model's lookup walks entries comparing against an ExpandableNode, and findParentOf builds on that. Callers that have only the raw item would first have to build or track the wrapping node. A node wrapping an item is equal to that item, so I can add a second depth-first search that takes any Object. It reads each entry's data, takes the node from it, and tests equals against the item. It starts from the root when the parent is null and returns the first match or null. I am adding an overload rather than widening the existing method, because calls with an ExpandableNode argument then keep resolving to the current, more specific method.

Edge cases: an entry whose data is null, or whose data holds a null node, matches only a null item. A non-null item never matches such an entry. The callers in other files that want lookup by item still need to be switched to the new method. A test should find an item nested several levels deep and get null for an absent item. It should also check that a null item matches an entry with no data or no node.